REST endpoints such as cancelMultipleWorkflowExecutions pass request bodies and parameters straight to the controller methods without validating them. Malformed input then reaches business logic. Parameters should be validated before every controller method runs, so bad requests are rejected consistently at the boundary.

Right now the invoker for cancelMultipleWorkflowExecutions casts parameters[0] to WorkflowExecutionCancelRequest and calls the controller directly. Nothing checks the argument first. The same pattern holds in the other invokers, for example loginUser, createQuota, createUser and setMarkedBackups. Any constraints declared on these DTOs or list parameters are probably never enforced on this path. I want one shared entry point, EndpointValidation.validateParameters. Each invoker calls it with the controller instance, the method name and the raw parameter array, just before delegating. I prefer this to writing checks inside each controller, because those would drift apart and be easy to forget on new endpoints. The invokers are the single choke point every request already passes through.

Passing the method name as a string means it has to match the real controller method exactly. Otherwise the wrong method could be resolved, or none at all. I still need to check how EndpointValidation treats overloaded methods, null arguments and raw types such as List and InputStream. The edit has to reach every invoker, including the ones not yet listed. A test should confirm three things: an invalid WorkflowExecutionCancelRequest is rejected before the controller runs, a valid one still reaches the controller, and the controller's result is returned unchanged.